Several names in ActivitySide are hard to read or misleading, and so are names in the SDK's callback and request code. The flag that records whether pay info was reported is called getPaySuccTag. The JavaScript bridge method takes a capitalized parameter named Action. The script string it builds is called format. These names slow down review of the payment and webview flow. They should be renamed to say what they hold, with no change in behaviour.

In ActivitySide, a boolean getPaySuccTag is set to true when an ACT_REPORT_PAY_INFO action arrives, and that path calls callpayResult2. On ACT_OP_CLOSE_WEBVIEW the flag is checked: if it is still false, callpayResult is called before finish(). The name reads like a getter, and it hides what the flag really means, which is "pay success has already been reported". I'll rename it paySuccReported. The guard logic stays exactly as it is. In sendJavascript, the parameter Action breaks Java naming rules and does not say it is an action code. The local format actually holds the full javascript: URL string. So I'll rename them actionCode and script. The string is still logged, then passed to evaluateJavascript on KITKAT and above, or to loadUrl on older versions.

The same cleanup applies to the other SDK classes. Callback params named o, t and s become data, msg and resultMsg. URL suffixes kept in a variable named param become path. Locale l becomes locale. IWSDK.requestPermission's parameters are now named requestCode and permission. That matches how they are passed to PluginPermissionHelper.requestALLPermission, though I should check that helper's signature to be sure the new names describe the values correctly. Parameter names don't affect callers in Java, so no call sites need to change.

Because this is only renaming, a test should confirm that behaviour is unchanged. Closing the webview without a prior report should still invoke callpayResult. Closing after a report should skip it. The JavaScript string sendJavascript builds should be identical for the same inputs.